The loading and notification dialog helper in UIUtil is called under several different method names. Across the codebase these include show, showLoading and a() to open the dialog, and dismiss and b() to close it, alongside other inconsistent helper names such as showError and showRequestFailed. That makes the calls hard to read, search and maintain. The auth-code request code should call the dialog helper by one consistent, descriptive name for showing and one for dismissing. Behaviour stays the same: the same dialogs appear and close at the same moments.

In sendAuthCode, the code opens a LODING_WITH_TEXT dialog with the email-code loading string and a cancel listener. In listenerResult it closes that dialog on the callback thread before posting to the UI thread. Inside the runnable, the -10067 branch closes it again and shows a SystemBlackToast. A null result shows a TEXT_ONE_LINE dialog with the failed-to-get-code string and no cancel listener. All of these go through UIUtil.getInstance().show(...) and dismiss(). Other callers reach the same singleton through names such as a(), b() and showLoading. The problem is purely naming. The helper's entry points are being settled on showNotificationDialog and dismissDialog, and this file has to follow or it stops compiling.

I'm renaming the calls only, with the arguments unchanged. The call sites are the initial show, the dismiss in listenerResult, the extra dismiss in the -10067 branch, and the one-line dialog on a null result. I could remove the redundant second dismiss or fold the null-result dialog into a toast like the -10067 case. I won't, because either would change behaviour, and this work should stay mechanical. The double dismiss is presumably harmless as long as dismissDialog tolerates an already-closed dialog. I assume that holds because the current dismiss is called the same way, but it is worth a look.

The other callers need the same renames: SearchCartoonFragment, RegisterInputPassActivity, ForgetPasswordActivity and any remaining files. There is no new logic to unit-test. A build plus a quick manual check is enough: request a code, cancel the dialog, then try a -10067 response and a null response. The dialog should still appear, close, and show the same messages as before.